The export and import paths in ExportImportTask log failures through Log2.logException while passing an explicit empty Object array for format arguments. This is noise at every call site. Logging should read naturally with just a message and the exception, with no change in output.

Today, when exporting or importing a file fails, the catch blocks set success to false and call Log2.logException with a message, the exception, and new Object[0]. The finally blocks make the same call when bf.closeFile() throws an IOException. That trailing empty array only fills a varargs slot. It carries no information and allocates an array on each call. Since logException probably takes a trailing Object... parameter, dropping the argument lets the compiler supply the empty array, and behaviour stays the same. I'd still check the signature, because if it is a fixed Object[] parameter, a two-argument overload or a varargs form would have to exist first.

I'm choosing to tidy the call sites rather than add a wrapper helper in this class, because the fix belongs at the logging API and other files probably have the same pattern to clean up. A test only needs to confirm that the export and import failure paths still log the message and exception and still report success as false.